The local variables that hold the result of the spacedBy helper are declared with unclear types: vr0 in most places, DpValue in others. That hides the fact that the value is a Compose arrangement and makes the layout code hard to read and check. Every such declaration should carry the real Compose arrangement type, so the same helper is typed the same way across the codebase.

In this composable, the scrollable content column builds its spacing with ComposeLayoutBridgeKt.spacedBy(20.0F) and stores it in contentArrangement, typed as vr0. That value goes straight into ColumnKt.columnMeasurePolicy. Other call sites do the same with other names and types: RowKt.rowMeasurePolicy, LazyColumn and a grid call. The unclear vr0 name and the misleading DpValue say nothing about what the value is. What spacedBy returns is an arrangement that works for both rows and columns, so Arrangement.HorizontalOrVertical is the honest declared type.

I change only the local declaration and add the import for androidx.compose.foundation.layout.Arrangement. The call and its argument stay as they are. I don't cast or wrap the value, because a cast would hide a type mismatch. If spacedBy really returns Arrangement.HorizontalOrVertical, every site type-checks, and so do the places that need a Horizontal or a Vertical. I still need to check the helper's declared return type. The same edit is needed in the other files that use spacedBy. There is no behaviour to test beyond compiling, and layout spacing should stay unchanged.